The log-sharing screen's code is harder to read than it needs to be. A few spots use throwaway locals and unclear names. A variable called isNo holds the result of a file delete. One local only passes the same file along under another name. Another is an Object that gets cast straight to JSONObject. This is part of a wider readability cleanup across the app's activities. I want these spots to read plainly and to behave exactly as they do today: same dialogs, same deletes, same logging.

Right now, in the error path, ShareLogActivity takes the first value of listMap into an Object named objectList and then casts it to JSONObject in a second statement. In funReScanMediaFile and funDeleteRealmIfException, the result of sourceFile.delete() goes into a boolean called isNo. That name reads as the opposite of what it holds. funDeleteRealmIfException also sets isNo = true inside a branch where it is already true. The cleanup loop wraps files[i] in a new File called file and then copies it into fdelete before calling funDeleteFileIfExistRealmFile.

I'll rename isNo to isDeleted in both methods, since it records whether the delete worked. I'll pass file straight to funDeleteFileIfExistRealmFile, and do the map-value cast in one expression. I'm keeping the redundant isDeleted = true for now. Removing it would be harmless, but I want this pass to be renames and inlining only, so nothing can change behaviour. The log text stays "" + the flag, so the output is still "true". The empty-map assumption noted above the cast also still holds: an empty listMap throws at get(0) exactly as before, and a value that is not a JSONObject still fails the cast. I'm not fixing either of those here.

Other activities are getting the same kind of tidy-up, such as dropping casts and replacing magic numbers with named constants, but nothing in this file depends on them. There is no new behaviour to test. A check that the error dialog still shows the JSON_DATA text from the first map entry, and that the files past index 7 in the cleanup loop are still removed, would confirm nothing moved.